Several library screens start their background work, resolve their view model and argument classes, and look up binding views through short helpers with unclear names like `kl.b_2.E`, `pf.b_2.B`, `pf.b_2.x` and `qk.a0_2.a`. Calls such as `E(scope, null, 0, block, 3)` do not show what they do. Readers cannot tell which scope a job runs in or whether a lookup can return null. I want these screens to use the standard AndroidX, Kotlin and kotlinx coroutine calls. The intent should be clear from the call site. Behaviour, the order in which jobs start, and the binding error reporting must not change.

In this bottom sheet, three kinds of work go through opaque helpers. The constructor builds the view model lazy and the nav-args holder from a `KClass` made by `qk.a0_2.a(...)`. `setupView` and the click listener start coroutines through `kl.b_2.E`. That call takes a scope, a literal `null`, a `0`, the suspend block and a trailing `3`. The scope comes from `pf.b_2.B(model)` for view-model work and from `a9.c_2.L(super.t())` for observing and loading in the sheet. The binding factory finds each child with `pf.b_2.x(view, id)`. The helpers work, but a reader has to dig into each one to learn that it is, in effect, launch with default context and start, the view model's scope, a Kotlin class lookup, and a nullable child lookup.

The `null, 0, ..., 3` pattern probably means "use the defaults for context and start mode", with `3` as a mask over the first two optional parameters. So I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are launch's own defaults, which keeps the meaning while showing it.

The other mappings follow the same idea:
- Where the scope comes from `pf.b_2.B`, I switch to `ViewModelKt.getViewModelScope`.
- `qk.a0_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`.
- Child lookups go through `ViewBindings.findChildViewById`.

I also considered adding a small local wrapper with a readable name. I decided against it. That would just add one more indirection, and the library calls already say what happens.

I am leaving `a9.c_2.L(super.t())` alone. What `t()` returns, and which scope `L` derives from it, is not clear enough for me to swap in a named API without risk. I only change the launch call around it. `dk.r_2.J`, passed into `LoadLibrariesCoroutine`, and the `m6.f_2`/`al.z0_2` wiring also stay as they are.

Ordering is the main thing to preserve:
The comment in `setupView` says `LoadVideosHandler` starts before any view setup, though the call there launches `LoadLibrariesCoroutine`.
- The observer coroutine is launched before the loader, both in the scope from `t()`.
- In the binding factory, `id` is reassigned before each lookup. The exception then names the first missing view, and `appBarLayout` and `toolbar` must still be checked even though the binding does not keep them.

I keep every statement in place and only change the call expressions. The click path still falls back to an empty title when `getVideoTitle()` is null. It still launches `AddSongToBookHandler` in the view model's scope with the same four values.

The same pattern appears in other screens, and they should move together so the codebase does not mix both styles:
- The add-song sheet uses the same helpers for its view model, args, observer and `CreateBookHandler` launch, and for its binding lookups.
- `DetailFragment` goes through a `utils.CoroutineUtils` wrapper for its view-model scope and `findChildViewById`. That import can go once its calls are replaced.
- `LibraryFragment` launches from the view-model scope and from the view lifecycle owner's scope.

Each file needs the matching imports. I should also search for any remaining callers of the old helpers before deciding whether they can go.

Tests should check behaviour, not the new spelling:
- Inflating the sheet's layout with one view missing should throw with that view's id, for each required view in order.
- Opening the sheet should start the library load in the view model and populate the adapter once the observer collects.
- Tapping an entry should trigger the add-to-book handler with the entry's id and the video's id and title, including the empty-title fallback.
- The view model resolved through the lazy should be the same activity- or owner-scoped instance the other library screens use.